The HttpUtils instance used to send API requests has a different local name at each call site: req in the pay-password confirm listener, apiRequest elsewhere. That makes the shared request code harder to read and search. Give it one consistent, descriptive name everywhere without changing any behavior.

In PayPasswordConfirmListener the listener shows a progress dialog that cannot be cancelled. It builds an HttpUtils called req, sets the "shop_client_android" user agent, and posts the login key and password to ApiUrls.checkPasswordUrl with a PayPasswordCheckCallback. Other listeners, callbacks and PersonalCenterActivity use the same pattern but call the local apiRequest. Neither name says clearly what the object is. I'm standardizing on httpClient because the object is a configured HTTP client that sends requests, not a request. That also matches the type.

This is a pure rename of a local variable in each method. Parameters, URLs, callbacks, the user agent and dialog text stay exactly the same. I'll rename every occurrence in each method so nothing still refers to the old name. The check is that everything compiles and a quick search finds no req or apiRequest HttpUtils locals left. There is no runtime behavior for a test to pin down.